The navigation direction classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper whose name, `x_2.i`, says nothing about what it does. Anyone reading or debugging these bundle-building paths has to open the helper to find out that it only assembles a message from a class and a suffix. The call sites should read clearly, with the helper referred to by a descriptive name. The same name should be used across every directions and args class that calls it. Behaviour and message text must stay exactly as they are.

In this directions class, each nullable argument (the transaction `ResponseSendMoney`, `ResponseSavePayee` and `BillerResponse`) is written to the bundle as a Parcelable or a Serializable depending on which interface the declared class implements. If it implements neither, the class throws UnsupportedOperationException. The message comes from `x_2.i(Class, StringBuilder, String)`, which takes the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." From its arguments it probably appends the class name and then the suffix, but nothing at the call site says so. That makes these error paths hard to read.

I'm replacing the import of `androidx.camera.camera2.internal.x_2` with `UiHelpers` and calling `UiHelpers.classNameMessage` with the same three arguments in all three throw sites. I'm keeping the package and the argument shape as they are and not rewriting each message as inline concatenation. A pure rename keeps the message text identical and keeps the change mechanical across the many generated-style direction classes. The same substitution goes into `TransactionDetailsArgs`, `DorvoZoAutoLoadStatusToTransactionDetailsAction` and `ActionUpiPaymentFragmentToUpiPayAmount`, plus any other callers. I still need to search the project for every remaining `x_2.i` reference, including fully qualified ones, so nothing fails to compile. The helper class itself needs the matching rename. The `m_2` import is left untouched.

None of the branch logic changes. Null values still go down the Parcelable path, and the throw is still reached only for a non-null value whose class is neither Parcelable nor Serializable. A test should pin the exact exception message for such a class, checking that it begins with the class name and ends with the unchanged suffix. It should also confirm that the bundle contents for null and non-null arguments match what they were before.